In OfflineTestManager, two methods that save test progress build their return value in a local named data1. The name says nothing about what the value is. It also sits close to a Bundle parameter, probably named data, so the two are easy to confuse. The return local should have a name that shows it is the success result. Behaviour must not change.

Two methods in OfflineTestManager follow the same pattern. The first one ends after a call that passes testQuestionData.getTimeLeft(), is_correct, marksSecured and marksDeducted. The second ends after a call that passes the time and attempt statistics. Each then creates an AppData, sets its data to "Success" and returns it. The local is called data1, which reads like a leftover numbered copy. Nearby methods such as getTestQuestions take a Bundle called data, so the name invites confusion when reading. I am renaming the local to successData in both places, because that is what it holds.

I considered pulling the three lines into a shared helper, since they repeat exactly. I am keeping this to a pure rename so that it stays trivially reviewable. The rename touches only local variables, so no callers or other files need edits. The returned object and its "Success" payload are unchanged. Existing tests that check the return data of these methods should pass as they are, and no new test is needed.